When the device language is Turkish or Azerbaijani, CustomActivTextView can fail to apply the theme text colour, background colour or background gradient named in XML. Upper-casing a lowercase "i" under those locales yields a dotted capital İ, so names containing an "i" no longer match the expected constants. Colour and gradient names should resolve the same way on every device, whatever the user's language.

Right now the constructor upper-cases three XML-supplied strings with the no-argument toUpperCase(): textColorName, backgroundColorName and backgroundGradients. It does this only when AppConfig reports the feature as enabled and the name is not blank. It then hands the results to ActivMenuHelper.parseColorLevel and parseBackgroundDrawable. The no-argument form uses the JVM default locale, which on Android follows the user's language. Under a Turkish or Azerbaijani locale a lowercase "i" becomes "İ" rather than "I". Those parsers probably compare against ASCII enum or constant names, so any name with an "i" would then fail to parse. I haven't checked what the parsers do on a miss. Probably they fall back to a default or throw, and either way the wrong styling results.

The fix is to pass Locale.ROOT to all three toUpperCase calls, which gives locale-neutral ASCII case mapping. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I could instead push the normalisation into the ActivMenuHelper parsers so every caller gains it. That needs a look at their other call sites, though, and the smallest change stays in this view. I also need to add the java.util.Locale import. While I'm in here I should grep the project for other bare toUpperCase or toLowerCase calls that feed parsers. A test should set the default locale to "tr" and confirm that a colour or gradient name containing "i" parses to the same value it does under Locale.US.